On the join-group invitations screen, a failed server request is not reported as a failure. When the invitations request hits a network error, the screen does not tell the user that the server did not respond. Accept, ignore and cancel probably count a refused request as success, because they start out assuming success. The user can then believe an invitation was handled when it was not. When the server cannot be reached or refuses, the screen should show the server-not-responding message or the matching failure message. The invitation lists should stay as they were.

Today getMyInvitations returns the body on a 200 reply and null on any other status. On a ClientProtocolException or IOException it returns e.getMessage() instead. That message is passed to parseJson, where it fails to parse, so a network error looks the same as a malformed reply. The user never gets a clear "server did not respond" view. The accept, deny and cancelInv helpers each start with ret = true. Any path that does not explicitly set it to false therefore reports success, which probably includes a non-200 reply. In the operation task, doInBackground keeps any exception in mReason and then returns null. A null Boolean reaching onPostExecute is at best ambiguous and at worst a problem once it is unboxed.

The fix has two parts. First, a network error must be told apart from an empty result. Second, each operation must assume failure until the server confirms it. For loading, I considered keeping the error text as the return value and detecting it later. That would still route an error string through parseJson and depend on it not parsing. Instead, getMyInvitations will return null on a network error, as it does for a non-200 reply, and set a requestFailed field. The load's onPostExecute checks requestFailed before isSuccess and shows the server_no_respond string through setEmptyView. A plain null still means an empty result, as parseJson already treats it. The doc comment on getMyInvitations needs to say this.

For the operations, ret starts as false in accept, deny and cancelInv, so only a confirmed reply counts as success. I still need to check that each body sets it to true on the success status. The task's doInBackground returns false instead of null after an exception, and its comment should say false. One edge case: requestFailed has to be cleared before each new load. Otherwise a single failure would keep showing the no-response view after the server recovers. That still needs a look. SearchGroupsActivity has the same pattern of error-message returns and a join that counts any status as success. It gets the same treatment, with a 200 reply as the only success.

The tests should check three things. Accepting or ignoring against a server that refuses shows accept_invite_fail and deny_invite_fail. The received section still reads "Received (2)" afterwards. Opening the screen against an address where nothing listens shows the server-not-responding text, not an empty or zero-count view.